The trending video screen's player event listener doesn't work against the ExoPlayer 2.14 library the app now uses. It is written against a separate player interface with its own event and value types, so it can't be registered on the real player. As a result, playback start, item transitions, state changes and errors never reach the trending screen. The listener should receive the player's events directly. A playback error should still show the error dialog, with the timeout text or the internet-check text chosen the same way as before. Everything else should behave as it does now.

Right now PlayerEventListener implements VideoPlayer.CueListener. Most of its overrides just forward to that interface's defaults, and they use its own types: VideoSizeInfo, CueGroupInfo, PlaybackErrorInfo, EventForwarder, MediaEntry, PositionInfo2 and so on. Only a few callbacks act on the host fragment. When playback starts, it posts the fragment's runnable. A media entry transition advances a counter. An error builds a DiscardConfirmDialog, and the description and positive action depend on playbackException.errorCode, which is 1003 for a timeout and 2001 or 2002 for a network failure. The fragment and ProgressUpdater are moving to ExoPlayer's own Player type, so this listener has to implement Player.Listener, or the player can't take it.

Most of the work is mapping each override to its Player.Listener counterpart. Video size becomes onVideoSizeChanged(VideoSize). Video info becomes onDeviceInfoChanged(DeviceInfo). Playback format becomes onPlaybackParametersChanged(PlaybackParameters). The media entry transition becomes onMediaItemTransition(MediaItem, int), and its counter logic stays as it is. Events, metadata, timeline and the three-argument position discontinuity get Player, Player.Events, MediaMetadata, Timeline and Player.PositionInfo. Some overrides have no match in this version of Player.Listener, and an @Override on those would not compile, so I drop them: onCueGroupInfoChanged, onPlaybackErrorInfoChanged, onTrackSelectionInfoChanged, onCueListChanged and onPlayerErrorChanged. They only forwarded to defaults, so nothing is lost. The plain List-typed onCues stays. On the fragment side, the runnable it posts is now called hideControlsTask, so the listener has to read that field instead of playbackRunnable.

Error classification is the real problem. In 2.14, onPlayerError gets an ExoPlaybackException, which has no errorCode. The numeric codes belong to a later PlaybackException API. I could upgrade the library to regain errorCode, but the rest of the app is being written against 2.14, including SimpleExoPlayer, so I'd rather stay on that version. The cause is the nearest signal 2.14 gives. A timeout probably surfaces as an ExoTimeoutException cause, and connection failures as an HttpDataSource.HttpDataSourceException cause. I'll branch on those with instanceof and keep the comment tying them to the old codes.

There are edge cases to be honest about. HttpDataSourceException is broader than codes 2001 and 2002. Its subclasses include invalid response codes, so a server answering with an error status will probably get the internet-check text too. I should check whether that matters for this screen. If the cause is null or of another type, both instanceof tests fail and the flow falls through to the existing else branch, which I'm not touching. The timeout branch still gets a no-op Skip action. I'm also calling discardConfirmDialog.create(host.requireContext()) before setTitle, because the dialog probably needs a context before its setters take effect. I should confirm that against DiscardConfirmDialog. The same context call replaces requireHostContext in WifiSettingsAction.

Other code changes too. TrendingVideoFragment's casts to ExoPlayerWrapper and PlayerBase become Player, and loadMedia is renamed to initData. ProgressUpdater reads position and duration straight from Player. The listener imports ExoPlaybackException, ExoTimeoutException, HttpDataSource, VideoSize, DeviceInfo and the other 2.14 types, and it no longer needs PlaybackException. Where the listener is registered on the player still needs a look.

A test should pin down a few behaviours. An ExoPlaybackException whose cause is an ExoTimeoutException shows the wait_to_long description with the skip action. One caused by an HttpDataSourceException shows internet_check_it. Any other cause reaches the fallback branch. onIsPlayingChanged(true) posts hideControlsTask when it is non-null and does nothing when it is null. onMediaItemTransition still resets the counter when it is at 3 and asks the parent for the 1000 ms hint, and only increments it otherwise.